Favouriting a tool from the full tool list (ToolboxPage2) needs to work on a fresh install, when nothing has been favourited yet. The current test hides this case because it first favourites 时钟屏幕 from the tools tab. Adding a tool that is already a favourite should also tell the user so ("你已经收藏过了") and not add it twice. A first-time user's first favourite is the case that matters most.

Right now searchFindsToolsByPartOfTheirName opens the tools tab and taps 日常工具. It then long-presses 时钟屏幕 and clicks 收藏, all before it goes to ToolboxPage2. So when the test reaches 添加收藏 on GalleryParseActivity, the collection file already holds an entry. The empty-collection path, a real user's first favourite, is never exercised. That path is probably where the add-favourite code misbehaves, for example when it parses or appends to an empty list. The exact handling of an empty collection still needs a look in the favourite-adding code.

I will drop the seeding steps rather than keep them next to a new test. A fresh install is the case worth pinning. The test should first assert that the collection at SplashPage.collectionPath reads "[]". After 添加收藏 on GalleryParseActivity it should keep the existing checks: the toast "GalleryParseActivity：收藏成功" and the file containing the name. Then it long-presses GalleryParseActivity again and picks 添加收藏. The duplicate toast should start with "GalleryParseActivity：你已经收藏过了". I match on the prefix because I don't want the test to depend on any trailing text. I will also update the class comment to mention the first favourite.